When a raw request carries more bytes than its declared body length, the parsed body comes out wrong. It should hold the bytes immediately following the headers. Separately, comparing the web view URI with a request URI can crash when the web view URI has no host.

Right now the body copy takes bodyLength bytes from the tail of requestBytes. That is only correct when the buffer ends exactly at the end of the declared body. If anything trails the body, such as a pipelined request or stray bytes, the body is shifted toward that trailing data and comes back wrong. The existing comment even describes dropping bytes between the headers and the body, which is backwards. I'm changing the copy to start at endOfHeadersIndex + endOfHeaders.length, so the body is read right after the header terminator and any extra bytes after it are ignored. The code just above this probably already checks that enough bytes follow the headers, but I need to confirm that the new start offset plus bodyLength can't run past the array.

The second issue is in the showPage logic. webViewUri.getHost() can return null, for example for file or opaque URIs, and calling equals on it throws. I'm adding a null check so that case simply fails the match instead of crashing. Tests should cover a request with trailing bytes after a Content-Length body and assert the exact body bytes. They should also cover a web view URI with no host.